In EffectsMessageManager, updateVisibility passes bare integers 8 and 0 to setVisibility, and a comment is needed to explain them. The same magic-number habit runs through the live UI code. I want the visibility states written so they read directly, without needing the comment.

Right now updateVisibility checks isClearScreen and sets both msgWidget and animWidget to 8 or 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The trouble is that a reader has to trust the comment, and the second call has no comment at all. I'll use View.GONE and View.VISIBLE, which means adding the android.view.View import. Then the comment can go, since the constants say what it said. I won't change the logic. The null checks stay, and so does the choice between GONE and INVISIBLE: clear-screen still removes both widgets from layout.

The other classes get the same treatment alongside this one. That means ReplayActivity's layout-param sizes, RelativeLayout rule and visibility check, and CreateView's orientation check. Because the constants have the same values as the literals, no test should notice any difference. If there is a test, it should check that clear-screen gives GONE on both widgets and that the normal state gives VISIBLE.